Picked dates are formatted in many places by building the same UTC date formatter inline. It is easy for one copy to lose the UTC setting and show a day off by one on some devices. Every screen, and the date sent in event JSON, should share one consistent rule.

Today each site builds its own SimpleDateFormat with a pattern, usually Locale.getDefault(), and then sets timeZone to UTC. The date pickers return the epoch millis of the picked day's UTC midnight, so the UTC zone is what keeps the shown day independent of the device's time zone. This file, the event date cards, the away-date cards, the event list, the event selection content and the JSON payload in EventFirebaseUtils all repeat that construction. I want one small helper in ui.utils that takes a pattern and an optional locale. It defaults to Locale.getDefault(), so CreateAwayDatesItem can still pass Locale.GERMANY.

I keep it a function that returns a fresh formatter, not a shared instance. SimpleDateFormat is not thread-safe, and creating one per call keeps the current behaviour. Each site keeps its own pattern, "dd.MM.yyyy" or "dd-MM-yyyy", and its null handling stays as it is. After that the now-unused SimpleDateFormat, TimeZone and Locale imports come out, except where Locale.GERMANY still needs Locale. A test should pin that millis 0 gives "01.01.1970" and that a UTC midnight gives the same day whatever the default time zone is.